Several test-suite helpers store a newly built value in a local variable only to return it on the next line. Static analysis flags this as a redundant-local smell, and it adds noise to the tests. Each such helper should return the expression directly, with behaviour unchanged.

In UtrStatusEventBusProcessorSaTestSuite, the method that builds the UTR status event fills eventAttributes and takes the event type from BusEventTypeEnum.ECI_UTR_STATUS_UPDATED. It then assigns a new BaseBusEvent to a final IBusEvent called ycTruckStatusUpdatedEvent and returns it straight away. That name is also unclear, since the event is about a UTR and not a yard crane. I will return the BaseBusEvent directly and keep the same arguments: getEciUserContext(), eventType, Che.class.getSimpleName(), ArgoField.CHE_ID and eventAttributes. The method's declared return type should still be satisfied, because the object is the same BaseBusEvent that was already being returned as an IBusEvent.

The same pattern appears in sibling suites for yard crane, AGV, ASC, transfer point and QC dispatcher, and in BaseControlTestCase. I am cleaning those up in the same pass so the suites stay consistent. Nothing changes at runtime, so the existing tests are the check: they should pass exactly as they do today. No new test is needed.